Drawable and color lookups across the app go through helpers whose names and packages are unclear: compat.DrawableResolver in some files, s.DrawableResolver in others, and in places bare calls such as a_2.f or t.f_2.a. Some Kotlin and Java callers are hard to read and depend on classes outside the normal AndroidX dependencies. I want every such lookup in ResourceUtils and its neighbours to use the standard AndroidX compat APIs, with the icons and colors users see left unchanged. This makes the code readable and removes the dependency on these odd helper packages.

Right now ResourceUtils gets all its drawables and colors through compat.DrawableResolver. That covers the six chat-group level icons in getChatGroupLevelRes, the three VIP icons in getChatGroupVipRes, and the general getColor and getDrawable wrappers that resolve against the application context from LiveApplication. The same lookups are spread through other classes: LiveChatGroupHelper, DailyMissionsFragment, AppNameLayout, TabLayout and ShowtimeScheduleFragment. Some of these import DrawableResolver from a package called s instead of compat. EventBadgeView and LiveChatGroupAdapter call single-letter helpers such as a_2.f, t.f_2.a and DrawableCompat.n. It is unclear what these helpers do beyond their call sites, and that is the real problem. Nobody reading them can tell what a call does without chasing it down.

Most call sites use the same (context, resId) shape, so ContextCompat.getDrawable and ContextCompat.getColor drop straight in. The adapter's themed color lookup fits ResourcesCompat.getColor with the item view's theme. For the remaining unclear calls I use DrawableCompat.setTint and DiskCacheStrategy.ALL, which match the existing arguments. I am not adding a wrapper of my own around ContextCompat. ResourceUtils already has getColor and getDrawable as thin entry points, and a new facade would just bring back the indirection I'm removing. The public signatures of ResourceUtils stay the same, so its callers don't move.

In ResourceUtils I also point the CenteredImageSpan import at vn.soltavel.app.utils. LiveChatGroupHelper uses the same path. I still need to confirm the class actually lives there and that no file still imports it from ui.widget. LiveChatGroupHelper also drops an unused CustomSpannableStringBuilder import. The remaining uses of DrawableResolver, a_2, t.f_2 and j_2 in the files I'm not editing here need a project-wide search before the old helpers can go away.

On edge cases, ContextCompat.getDrawable can return null, and the existing null checks in LiveChatGroupHelper, DailyMissionsFragment and EventBadgeView still guard against that. The level and VIP maps, however, store whatever comes back without checking. For a resource id that does not exist, ContextCompat throws rather than returning null. TabLayout reads ids with getResourceId(i, 0), so a missing entry would hit that path. I'm not sure whether DrawableResolver behaved differently there, so that needs a look. ShowtimeScheduleFragment resolves followedIcon in a property initializer while context may still be null. That timing is already there; I am only swapping the call, but it is worth keeping in mind. Resolving colors against the application context means the app theme applies, not an activity's theme. That is also unchanged.

A test should pin down that ResourceUtils.getColor returns the same int as reading the color resource directly. It should check that getDrawable gives a non-null drawable for a known id, and that getChatGroupLevelRes and getChatGroupVipRes fill their maps with non-null drawables for every level. For EventBadgeView, a badge with a valid hex color should end up with a tinted background. A badge with an unparseable color should still throw IllegalArgumentException before any background is set, as the comment there describes.